When an existing application is saved again, its application status is not updated; the stored value stays. Also, if saving any related table fails, the error is silently ignored and the save looks successful. Status changes should persist, and table failures should reach the caller.

When a record already exists, only the fields named in the copy list are copied onto it. That list ends with "licenseNo" and "salesName". "applicationStatus" is not in it, so every other stored field, including the status, keeps its old value. That explains why status changes are lost. Adding "applicationStatus" to the list is the narrow fix, and it leaves every other preserved field alone.

The second problem is the loop over updatedTables, where table i takes its rows from vcr[i+1]. Its catch block is empty, so a failure in one table is dropped and the loop moves on. I would rather rethrow the exception than log it and continue, because callers need to know the save was incomplete. This means the loop stops at the first failing table.

I still need to check a few things. First, whether tables written before the failure are rolled back by some enclosing transaction. Second, whether the method's signature and its callers can deal with the exception the catch now rethrows. I also need to update the comment above the loop.

Tests should pin down two things. A changed status on an existing application must persist. A failure in one table must propagate to the caller, and the tables after it must not be processed.